On first run the power-up durations (hang-out, boost, invisible and magnet times) are only seeded with their starting values if a stored float compares equal to a hard-coded 0. That literal is not tied to whatever default the float getter returns for a missing key, so the seeding may not fire as intended. The "not yet set" check should follow the preference layer's own default, as part of a wider cleanup of magic numbers.

At the moment the initialisation block calls getSharedPreferenceFloat for HANGOUT_TIME, BOOST_TIME, INVISIBLE_TIME and MAGNET_TIME. When the result equals the literal 0, it writes 2f, 2f, 3f and 5f. The test is really "has this key ever been written", and the answer depends on what the getter hands back for an absent key. That default probably lives in SharedPreferencesSettings as DEFAULT_VALUE_FLOAT, though I still need to confirm the getter passes it through. If it does and it is not 0, today's check never matches on a fresh install and the durations start at that default instead of the intended values. If it is 0, behaviour stays the same, but the two places could drift apart later.

So I compare against that shared default rather than keep a literal, or add a separate contains-key check. That keeps the getter as the single source of truth, and it matches the related cleanups that swap raw numbers for named constants. The seeded values themselves stay 2f, 2f, 3f and 5f. One edge case remains: a stored value that happens to equal the default gets re-seeded. A test should cover two things. Empty preferences must end up holding 2, 2, 3 and 5. Previously saved upgraded durations must be left untouched.